The Javadoc comments on the test methods in the jobs test classes open with labels such as "Job 1:" or "Job 4, refusals:". The numbers point to an outside list that a reader of the tests does not have. They are already out of step: in the account tests, "Job 6" comes before "Job 5", and one comment says "Jobs 1 and 2". Each comment should describe its test on its own terms, so that it still reads correctly when tests are added, moved or renumbered. Test behaviour must not change.

Every test method in the payment, account, more and map/order job test classes carries a one-line or short block Javadoc comment. Each comment starts with a job number and then describes what the test drives. In the payment tests these run from "Job 1" for paying an order with the park card to "Job 7" for invoices. Most jobs have a pair: a happy-path test, then a test whose comment begins "Job N, refusals:". The number adds nothing the reader can use, because the test class and method names already group the tests. The rest of each sentence carries the real meaning.

The numbering comes from some ordering kept outside these files, probably a list of user jobs. Nothing in the code keeps it in sync. The account tests already show the drift: the quick-login test is labelled "Job 6" and sits above the forgot-password test labelled "Job 5". Another comment reads "Jobs 1 and 2 logged in", which only makes sense with that outside list in hand. Any new test or reordering would mean renumbering comments by hand, or leaving them wrong. Dropping the prefixes removes that upkeep and the chance of the numbers misleading someone.

I could renumber the comments to match the current file order instead, or move the grouping into the method names. Renumbering only resets the drift. Renaming methods changes test identifiers that reports or run configurations may refer to, and it is far more churn than the problem deserves. The descriptions already say what each test checks, so the smallest honest fix is to delete the label and keep the sentence.

The edits need a little care rather than a blind strip. Once the prefix is gone, the first remaining word has to start with a capital, as in "An unpaid order…", "From cash-out…" and "The most that can be invoiced…". The refusal comments keep their meaning as "Refusals: …", since that word still tells the reader this test covers the error tips. The "Jobs 1 and 2 logged in:" comment becomes "Logged in: …". In multi-line block comments only the first line changes, and the wrapped continuation lines stay as they are. I also check that no comment is left with a dangling colon or comma where the label used to be.

The same cleanup applies across all four classes: payment, account, more and map/order. Doing only one would leave an inconsistent style. The class names themselves still contain "Jobs", and I leave them alone. That word describes the kind of test, not a number into the outside list. Nothing outside the comments is touched: no method names, assertions, setup or imports. Any other place that cites these job numbers still needs a look, but that is a separate question from the comments.

No test needs writing for this. The change is confined to documentation comments, so the compiled test classes and their behaviour are identical. What I verify is that every test class still compiles and that the same set of tests is discovered, with the same method names. A final search for "Job " at the start of a Javadoc line in these classes should find nothing.